The catchup use case no longer compiles against the current shared utilities. The error-result factory's named parameters have changed, and the connection and no-session error checks are no longer extension calls on the internal error. Update the catchup code so it builds again. Its error handling must not change: URL lookup failures still become error results, and only connection and no-session errors are passed on.

In two places the catchup code catches an exception from tvRepository.getProgrammesCatchUpUrl. It wraps it with DataResult.error(msg = ..., data = null, e = ...) and hands the result to strategy.manageCatchupProgrammesUrlResult. The factory's parameter names are now message and exception, so only the named arguments need to change, and both catch blocks must be fixed. In the error-forwarding path, the code casts requestStatus to RequestStatus.ERROR and calls isConnectionError() and isNoSessionError() as extensions on internalError. Those helpers now seem to be plain functions that take the error as an argument, so I'll call isConnectionError(internalError) and isNoSessionError(internalError) and leave the negations and the && exactly as they are.

I'm keeping the existing casts and the comments about them. Reworking those preconditions is out of scope, and the comment explains that the cast throws unless the status is ERROR. The getFeatureGlobalItem call sites in other files have moved the opposite way, from argument to receiver, so this looks like part of a wider cleanup of helper signatures. Any remaining callers of the old forms probably still need a look. A test should check that a repository exception still becomes an error result that carries the message and the exception. It should also check that an error which is neither a connection nor a no-session error still returns early without reaching masterBrain.